The pincode lookup helper no longer fits the code around it. The API state type is now generic and nullable. The district and state fields can hold null. The screen's view model is reached as a property, not through a call. Because of this the helper does not compile against the callers and view model. It should accept these types and keep its current behaviour on every path.

loadPincodeDetails reads a pincode lookup result out of uiState. It does so only when the value is ApiState.Content. It casts the response to a String, decodes it from Base64, parses the JSON inside, and fills the district, state, village and post-office fields. When there is more than one match it passes the list to the screen's view model and opens the address bottom sheet. ApiState now takes a type parameter, and callers hold it as a nullable state, so the signature has to take State<ApiState<*>?>. The caller also stores pincodeDistrict and pincodeState as nullable strings, so those two parameters become MutableState<String?>. Village and post office stay non-null.

The type checks change to ApiState.Content<*>. The response still needs an explicit cast to String, because the star projection gives no element type. A null value simply fails the is check, so it leaves every field unchanged, as any non-Content state does now. DocumentBasedUpdate now exposes viewModel as a property, so setPincodeOptions is called on that property and no longer through viewModel(). A test should check that a null state and a non-Content state change nothing. It should also check that a single match fills the fields and that several matches open the sheet.